The follow-up report screen has three problems. First, sharing can fire more than once, or fire after the screen is gone. The RxBus subscription that listens for share events is never released, so each time the view is recreated another listener piles up. Second, the share flow checks and asks for read-storage access, but preparing the share needs to write files, so sharing can fail even after the user allows access. Third, one of the alert dialogs is built but never appears on screen. I want sharing to trigger exactly once per event, to ask for the right storage access, and that dialog to show.

Right now the fragment subscribes to RxBus for KeywordsBean events on the main thread and throws away the subscription it gets back. onDestroyView only tears down the web view. Nothing ends the stream, so the Consumer lives past the view. It keeps a reference to the fragment, and every new view adds another listener, which is probably why showShare runs several times or runs against a detached activity. The simple fix is to keep the Disposable in a field. In onDestroyView I check that it is not null and not already disposed, then dispose it. I tie it to onDestroyView and not onDestroy because the subscription is set up during view setup, so its lifetime should match the view. A CompositeDisposable would also work, but with only one subscription that is more than I need.

The permission branch checks READ_EXTERNAL_STORAGE and asks for it, but the share step probably writes an image or file to storage first. I switch both the check and the request to WRITE_EXTERNAL_STORAGE. Granting write access also covers reads at that API level. The request code constant is still named READ_EXTERNAL_STORAGE_CODE. I leave the name alone for now, but I still need to check that the permission result handler keys on that code and sets hasStoragePermission the way it should.

The dialog whose button calls RxActivityTool.finishActivity is built and given its listener, but show() is never called, so the user never sees it. I add alertDialog.show() right after it is set up.

For testing, I want to open the report, leave it and come back, then post one share event and confirm showShare runs only once. After the view is destroyed, an event should do nothing. When write access is missing, the system prompt should ask for storage write permission. Finally, the alert dialog should actually appear.